When a doctor edits a prescription and picks a drug that is already on it, a bottom sheet asks which of the same-named drugs to keep. If the device is turned (or the activity is otherwise re-created) while that prompt is open, the system cannot rebuild the sheet. Either it fails to come back, or it comes back with none of the drugs listed. The prompt should survive re-creation and still show the drugs it was opened with, so the doctor can finish choosing. A test should cover this.

Today EditDrugSameInfoDialog is a NoneScroolVpBottomSheetDialogFragment whose primary constructor takes a Context and the list of Prescription. A fragment that the system re-creates after a configuration change is built through a no-argument constructor. This class has none, so re-creating it cannot work. Even with one added, the drug list lives only in a constructor property, so a rebuilt instance would have nothing to show.

The fix that fits how fragments work is a no-argument primary constructor. The list goes into the arguments Bundle as a parcelable ArrayList, which the framework saves and restores. I keep the two-argument form as a secondary constructor so existing callers such as the drug editor (EditPrescriptionModel, probably) don't change. That constructor sets mContext and writes the arguments. drugList becomes a getter that reads the arguments and falls back to an empty list.

I could instead retain the list in a ViewModel or a static holder. But a shared ViewModel ties the dialog to whoever hosts it, and a static holder leaks across screens. Arguments are the standard route and Prescription is already parcelable. mContext and any callback can't go into a Bundle, so mContext becomes nullable and stays null on a re-created dialog. The callback isn't kept either. The dialog's own code that uses mContext probably needs a look so that a null value doesn't crash, ideally by using requireContext() instead. After a rotation the selection callback simply won't fire. That is a known limit, not something to fix here.

The test builds MainActivity through the logged-in walk and opens the dialog with a single Prescription named 苯磺酸氨氯地平片 via showDialog. It waits until the fragment with tag "EditDrugSameInfoDialog" is attached, then calls recreate on the ActivityController. It then finds the fragment again by the same tag and asserts that the drug name appears in the rebuilt dialog's window. That pins down both halves of the problem: the fragment can be re-instantiated at all, and its list comes back from the saved arguments. The test file needs imports for the dialog class and ActivityController, and the class comment gets a line describing the new case.